In OperationalTest, several local variables have names that hide what they hold. The exception's cause is called `obj` in the failure callback and in the routine that builds the ECC exception string. The callback instance that is handed to the inventory report submission is called `ibm`. Anyone reading the fault-handling or submission code has to stop and trace types to work out what these are. I want these locals renamed so each name says what the variable holds. Behaviour, log output and the exception strings that get built must stay exactly as they are now.

Today OperationalTest keeps the result of `getCause()` on an `ECCException` in a `Throwable` named `obj`. This happens in two places. In the failure callback it is only printed through `String.valueOf`. In the exception-string builder it decides whether `faultDesc` and `faultSubcode` come from a `Fault` or from the throwable's own message and inner cause. When both stay null or "null", the result is the ECC message, " - ", and the cause text. The submission path creates a `CallBack` named `ibm`. It passes it to `irc.submitInventoryReport` and later reads `isWasSent()` from it. None of these names tells the reader anything, and `ibm` wrongly hints at a vendor object rather than the callback.

The fix is a pure rename: `obj` becomes `cause` in both methods, and `ibm` becomes `callBack`, matching its type. I considered renaming `excep` and `ecc` too. They already point to the exception, though, so I am keeping the change small and leaving them alone. I am also not touching the `String.valueOf` calls or the null/"null" comparison. That comparison exists because `String.valueOf` turns a missing inner cause into the literal text "null", so changing any of that would change output.

There are a few things to check. Each `obj` is local to its own method, so renaming them on their own is fine. Still, I need to confirm that no other local or field called `cause` or `callBack` already exists in those scopes where the new name could clash or shadow. Every use has to change together: the null check, the `instanceof Fault` test, the cast, `getMessage`, the inner `getCause`, and both string concatenations in the builder. On the submission side that means the `submitInventoryReport` argument and the `isWasSent` read. Other files in the project are getting similar cleanups, but nothing in this file depends on them.

Since behaviour should not change, the tests only need to pin down the current outputs. With an `ECCException` that has no cause, the result is the ECC message followed by " - null". With a `Fault` cause, the string begins with the fault's description and subcode. With a plain throwable whose inner cause is missing, the fallback format is used. After a completed callback, the submission still reports sent.